GapGridLayout reads its gap, rows and cols XML attributes using hard-coded numeric positions into the styleable array. If the attribute declaration is reordered or extended, the layout silently reads the wrong values. The attributes should be looked up so that their order doesn't matter.

Right now initLayout obtains the GapGridLayout styled attributes and calls getInteger with literal indices: 2 for gap, 0 for rows, 1 for cols. A comment notes these are indices into R.styleable.GapGridLayout. That only holds while the generated array keeps exactly that ordering. The build generates named index constants for each declared attribute, so I'll use R.styleable.GapGridLayout_gap, _rows and _cols in place of the numbers. The comment then becomes redundant.

The defaults stay as they are (1, 2, 4), and so do the recycle call and the log line. Behaviour changes only if the current literal indices were already mismatched. I should probably confirm the attr names in the declare-styleable are exactly gap, rows and cols so the constants exist. A test can inflate the layout with distinct values for all three attributes and assert each field gets its own value. It should also check that omitting them yields the defaults.